Logging across the app is done by hand at every call site. Each place reads the global logger from WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric level such as 3, 4 or 6. In MultiTask this block is repeated for the bind message and in each of the four catch clauses around startActivity, and other classes do the same. The boilerplate is noisy, the bare numbers hide the intent, and any change to logging behaviour means editing every copy. I want these call sites to go through the project's shared SLog debug facility with plainly named debug and error calls, while keeping the same tags and messages.

In MultiTask, after building the "bind : " message from the add, editing, removing, deleting and deletingAll flags, the code reads WeatherHelper2.logger. If it is non-null, it calls logChunked at level 3, passing an empty string when tag is null. The startActivity block catches ActivityNotFoundException, SecurityException, IllegalStateException and a general Exception. Each clause builds its message with StringHelper.concat and logs at level 6 with an empty tag through the same guarded pattern. The code works, but the read, null-check and call sequence appears five times in this file alone and repeats in AppIconToggler, ConditionResolver, WidgetRequester, ThrowUtils and others.

SLog in com.samsung.android.weather.infrastructure.debug already offers d, i and e through its INSTANCE. Level 3 maps to d, 4 to i and 6 to e, so the bind message becomes SLog.INSTANCE.d and the four catch messages become SLog.INSTANCE.e. The other option would be a local helper that wraps the null check, but that keeps a second logging path in this file. Calling the shared facility puts the policy in one place. I keep the null-tag fallback to "" and keep the existing comment, minus the part about a missing logger, because this call site no longer checks for one.

The main edge case is the null-logger path. The old code quietly dropped messages when no logger was set. Whether SLog does the same, or chunks long messages the way logChunked does, is something I still need to confirm in SLog itself. I should not promise identical behaviour until I have. Comments elsewhere that describe "nothing is logged while the logger is null" need trimming, as in ThrowUtils and ConditionResolver. The import goes at the top of each touched file. Any JsonTreeLogger import left unused should probably go.

A test should pin the tag and message that reach SLog. A null tag should arrive as "". The bind message should keep its exact text, and each catch clause should log its exception-specific prefix at error level. The startActivity failure path should still return normally.